ApAccrualAgingUpgradePlugin's after-SQL upgrade always reports success, even when the data upgrade throws. The failure only appears as a stack trace in the log, so the framework treats a broken upgrade as done. A failed upgrade should be reported as failed.

Today afterExecuteSqlWithResult runs upgrade() inside a TXMocker.required() handle, with an inner try around it. When that inner catch fires, the stack trace ends up in log. Afterwards the result is always built with setSuccess(true). The only sign of failure is therefore the log text, which callers deciding whether to continue probably don't inspect. The sibling plugins (VerifyRecordFarm, TransferByPlan, LiquidateByPlan, BaddebtForPlan) have the same flaw and get the same treatment.

Some of those siblings need a separate success flag because a failure can be only logged and never reach their log string. Here the log is assigned only on failure, so success can simply be log.isEmpty(). I'll update the comment to say a failure is rolled back, its stack trace becomes the log and success is false. One edge case: if the stack-trace helper ever returned an empty string, a failure would read as success. I should confirm it never does. A test should check two things: an exception from upgrade() yields success false with a non-empty log, and a clean run yields success true with an empty log.